Creating a folder whose name has accented or other non-ASCII characters, such as "Rapports été", does not come through correctly: the server receives a mangled name. Users writing in French and other languages need folder names to keep the exact characters they typed.

In UploadProcessor, the create-folder request builds a multipart entity, and FolderName is added as a StringBody built from mName with no charset. That constructor probably falls back to a default charset, likely US-ASCII, so "é" is lost or replaced before it reaches the server. The fix is to pass Charset.forName("utf-8") for that part. I limit it to FolderName because that is the only free-text field users type. UploadAction and the access token are fixed or machine-made, and the folder ID parts stay as they are. Other StringBody calls elsewhere in UploadProcessor, such as file names on upload, may have the same issue and still need a look.

For the test, the existing folder-creation test in BrowsingJobsTest should type "Rapports été" instead of "Reports". It should then assert that the name shows up in the listing and that m.child finds a folder under alice's home with that exact name. This pins down that the characters survive the round trip unchanged.